The item-click listener field in VodProgramList is named m_item_listener, which clashes with the mCamelCase naming used by the other fields in the same file. Rename it so the name follows that convention and says what the listener does, with no change in behaviour.

VodProgramList builds its list in the setup code, attaches mProgramNewsListAdapter, and passes the public field m_item_listener to listView.setOnItemClickListener. That field holds an anonymous AdapterView.OnItemClickListener. Its snake_case name is the odd one out beside fields like mCtx, mProgramNewsList and mProgramNewsListAdapter. It also doesn't say which event it handles. This is part of a wider naming tidy-up across related screens, so I'm renaming it to mItemClickListener. I'm not converting it to a private field or moving it into a method reference, because that would go beyond a rename.

The field is public, so another class could reference it by the old name. I need to search the project for m_item_listener and update any hits, or the build breaks. Inside this file, the setOnItemClickListener call must use the new name. The listener body stays the same. No new test is needed. It is enough that the project compiles and tapping a list item still opens the same screen as before.